Tabs hosted by RealTabs have their embedded activities built with Robolectric, and their parent is set by writing Activity's private mParent field through reflection. This breaks on newer Robolectric and SDK setups and hides the relationship from Robolectric. Child activities should get their parent set properly, so tab-based screen tests keep working.

RealTabs builds each tab's activity from its intent with Robolectric.buildActivity. Before creating it, RealTabs copies the manager's "mParent" into the new activity's private mParent field using ReflectionHelpers.setField on Activity.class. Writing a framework-private field like this is fragile, because the field may be restricted or differ by SDK. It also goes around Robolectric, so the shadow may not know the activity has a parent. Code in the child that calls getParent() or isChild() depends on that link being right.

I'd rather use the supported route: shadowOf(controller.get()).setParent(...). That takes an Activity, so I cast the value read from the manager. That value still comes from a reflective ReflectionHelpers.getField, which I leave alone. The parent has to be set before create() runs, as it is now, so that lifecycle callbacks see it. I need to add a static import of Shadows.shadowOf. The new ScreensTest, which goes through LorsaviaTabActivity's "library" tab and checks the current tab index and the picked document, should exercise this path.